The compiler class, and several other classes in the developer studio, contain dead code. There are locals that are declared and never read, variables declared as null and then assigned on the next line, and redundant casts. Examples are the unused message and paramVarList locals in execureCode, the split declaration of the command builder, and the class loaded by plugin invocation. This clutter makes the code harder to read and produces compiler and IDE warnings. I want it removed so the code is easier to follow. Runtime behaviour, including the existing resource-cleanup and command-building logic, must not change.

In the compiler class, the command StringBuilder is declared on one line and created on the next. In the two plugin-invoking paths, Class cl is set to null and then immediately reassigned from classLoader.loadClass(plugIn.getMainFileName()). Inside execureCode, message and paramVarList are declared as null and never used in the loop or the finally block. The finally block casts iterator.next() to Object, which does nothing. None of this affects behaviour, but it produces unused-variable and redundant-cast warnings and makes readers wonder whether something was meant to happen there.

My approach is to merge each declaration with its assignment, drop the dead locals, and remove the cast. I'm keeping everything else exactly as it is. The command string is still built by concatenation and passed through the existing append, with the existing comment about Runtime.exec splitting on whitespace. That splitting is a real oddity, but changing how arguments are tokenised would change behaviour, and that belongs in a separate piece of work. The finally block still closes ResultSets found in objectMap. Removing the cast cannot change the instanceof checks, because the declared type is still Object.

I'm applying the same cleanup to neighbouring classes. In the plugin installer, that means the null stringClass field and the cls array built from it, plus the unused File locals. In the form editor, it means the unused errMsg, initialText, file and fileNames locals and the java.io.File import, which is probably no longer needed there. In the Start class, it means the percent copy, the split declaration of option, and the isFast flag, which is set but never read. I still need to check that none of the removed names are referenced anywhere else. There is no new behaviour to test. The existing tests should pass unchanged, and a build with warnings enabled should show these warnings gone.